The Dagger members injectors for the settings and account fragments, DebugSettingsFragment among them, declare their provider fields and the parameters of their constructors and create methods with the unclear type qk7, imported from the package unnamed. Anyone reading or wiring these injectors cannot tell what contract the providers follow. The injectors should instead be typed against the standard javax.inject provider abstraction that Dagger injectors conventionally use. That makes them readable and lets callers pass ordinary providers. Behaviour must not change: the same fields are injected from the same providers, in the same order.

Right now DebugSettingsFragment_MembersInjector keeps eleven provider fields. They are appLaunchRepoProvider, concertManagerProvider, databaseUpdateManagerProvider, dateTimeFormatProvider, dchSessionV2Provider, endpointProvider, featurePromoManagerProvider, liveEndedCheckerProvider, sessionManagerProvider, sharedPreferencesProvider and userPreferencesProvider. Every one of them is typed as qk7 from unnamed. The private constructor and the static create take the same eleven values as qk7, in one fixed order. create forwards them to the constructor in that order. The class comment says each provider is queried once per injectMembers call.

What qk7 stands for is unclear from its name. Its role is plainly that of a provider, because every field and parameter carries that suffix. The sibling injectors use the same type in the same way: AppSettingsFragment, FavoritesFragment, EmailConfirmationModal and AccountAudioQualitySettingsFragment. So the fix is to type all of them against javax.inject.Provider, which is the type Dagger's generated injectors normally take.

I will keep the raw Provider type rather than adding a generic argument to each field, such as Provider<SessionManager>. Adding type parameters would mean touching the casts inside injectMembers and every caller's generics, and that is a larger change than this needs. The constructor comment already warns about this: every parameter shares one type, so swapping two of them would compile and only fail later at the casts. That warning still holds after the type change, so I will keep the comment and swap qk7 for Provider in its text.

The field names, the parameter order, the assignments and the argument list inside create all stay exactly as they are. The only changes are the import and the type names. The same goes for the sibling injectors, whose create methods keep forwarding their arguments unchanged.

Some things still need a look. The injectMembers bodies call something on each provider, probably a get-style method, and that call has to match Provider's get(). If qk7 names its accessor differently, those call sites must be updated too. Any code that builds these injectors will now have to pass javax.inject.Provider instances. That is probably the Dagger component or the module wiring, and it needs checking. The build must also have javax.inject on the classpath. Once nothing refers to qk7 any more, it can be reviewed for removal.

A test should build DebugSettingsFragment_MembersInjector through create, using eleven distinct Provider stubs that each return a recognisable value. It should then call injectMembers on a fragment and check that every field received its own provider's value. That catches any reordering. It should also count calls to confirm each provider is queried once per injectMembers call. A similar check on the smaller injectors would cover the rest of this change.